Pulling to refresh the news list sometimes does nothing. If a background page load is already running, the cached pages are wiped, but no new fetch from page 1 starts, so the list can end up empty or stale. Also, a response that fails to parse can be treated as successful because the previous error code lingers. Refresh should always reload from page 1, and malformed responses should count as errors.

Today refreshList calls deleteNewsTitle and resets mPageNum to 1, but it starts a new GetNewsListTask only when AsyncTaskUtil.isAsyncTaskFinished reports the old one as finished. If a fetch is in flight, for example loading the next page, the cache is gone and nothing reloads page 1. I plan to cancel a running task and then start a fresh one whenever there is no task, the task is cancelled, or it is finished. I skip the cancel when mNeedDialog is set. That is probably a foreground load showing a progress dialog, and interrupting it would be jarring, so in that case the running load is left alone and no new task starts.

Separately, the response parser sets mErrorCode from the "errorCode" field, and a JSONException before that point leaves the previous response's value in place. I'll set mErrorCode to -1 in the catch so a malformed body is reported as an error, and update the comment to match. I still need to check that callers treat -1 as an error. Tests should cover refreshing during a background load, which should restart from page 1, refreshing during a dialog-backed load, which should not cancel it, and an unparseable body, which should yield -1.